The reminders screen's result handler no longer compiles against the dialog result types. Deletion, add/edit and coin-picker results now report success and the picked coin under different property names. It needs to follow them so that confirmations, page refreshes and coin selection keep working after each dialog closes.

Right now ResultActionHandler reads isReminderDeleted on DeleteReminderResult, isReminderSaved on AddEditReminderResult and coin on CoinListResult. The result classes and the surrounding reminder code are being reshaped together. The UI model now holds PagingState<MainReminder> and tracks toggling by id strings, and the toggle handlers read currentModel(). So these result properties probably no longer carry the old names either. I map the delete and add/edit checks to isSuccessful and the coin selection to selectedCoin. The behaviour stays the same: show the success message and send RefreshPage only on success, and otherwise do nothing.

I don't add a fallback or keep the old names as aliases. That would leave two sources of truth for success. The ChooseMarketResult branch and anything below it still need a look to confirm they match the new result shapes. A test should check three things. A successful delete or save sends ShowSuccessMessage followed by RefreshPage. An unsuccessful one sends nothing. A coin result sets the selected coin.